The change-phone screen reads its "new enabled" and "old enabled" state from view-model accessors that no longer match the view model. Those flags need to come from the properties that say whether the new and old phone numbers are valid, so the controls enable correctly and the build compiles.

In ChangePhoneBinding2 the binding-execution code reads viewModel.getNewEnabled() and viewModel.getOldEnabled(). It registers each returned ObservableField<Boolean> under ids 1 and 2 and safe-unboxes the value into the enabled flags, with null becoming false. The view model now probably exposes this state as newPhoneValid and oldPhoneValid, so those two getters are stale. This lines up with the other files in the same change, where binding configs are being pointed at renamed layouts and variables.

I'll keep the local names viewModelNewEnabledField and viewModelOldEnabledField, the registration ids and the safeUnbox handling as they are, and only switch the calls to getNewPhoneValid() and getOldPhoneValid(). Two things still need a look: whether the layout expressions and any other generated code still refer to newEnabled or oldEnabled, and whether the view-model fields are ObservableField<Boolean>. A test should check that each phone-number button enables only when its own validity field is true and stays disabled when the field is null.